The compose-review test only checks that tapping the help link on the text step starts the help activity, and then sets that activity up with no intent and makes no assertions about it. This means the help screen could show nothing useful, or the link could carry the wrong label, and the test would still pass. The test should confirm three things: the link shows the expected label, tapping it opens the help screen with the intent that was actually started, and the help screen visibly lays out each of its sections (car, text, photos, publish).

Right now the test finds `R.id.tv_help` on `ComposeReviewTextActivity`, clicks it, and compares the next started activity's class name to `ComposeReviewHelpActivity`. It then builds `ComposeReviewHelpActivity` with a bare `Robolectric.buildActivity(...).setup()`, which throws away the intent that was launched and checks nothing on the screen. The navigation is covered, but the content is not. A help layout that is empty, or has collapsed views, would go unnoticed, and so would a wrong link label.

First I read the link as a `TextView` and assert that its text equals `R.string.compose_help_link`. After the click I keep the returned `Intent`, check its component class, and pass that same intent to `buildActivity`. That way the help activity starts exactly as the app would start it, instead of from a default intent. I bring it up with `setup().visible()` so the decor view is attached and measured. I take the window's decor view and idle the main looper so layout finishes. Then, for each of `compose_help_car`, `compose_help_text`, `compose_help_photos` and `compose_help_publish`, I look up the view holding that string and assert its height is above zero. Checking only that the view exists would also pass for a hidden or zero-sized view, and the real concern is that the text actually appears.

For the text lookup I'll reuse `StandIn.findText` from the review detail UI package rather than write another view-tree walker in this test. I still need to confirm how it behaves when the text is missing: it should fail clearly, or return null so the test gets a plain NPE. It also needs to match on exact string equality. This requires imports for `assertTrue`, `TextView` and `StandIn`. The rest of the test, starting at the gallery photo upload, stays unchanged.